The customer-service chat entry in the message screen opens a chat with a hardcoded user id (365), name ("客服") and avatar path. These values are also duplicated in the other message fragment. They should come from one shared place, so a change to the support account is made once and stays consistent.

In MessageFragment1 the llContact click handler builds a Bundle for UserChatActivity with three literals. The "user_id" value is 365, "user_name" is "客服", and "head_image_path" is a fixed image path. MessageFragment repeats the same three literals in its own llContact branch. If the support account ever changes, every copy has to be found and edited by hand, and one missed copy sends users to the wrong chat.

Other fragments are moving their magic numbers into ClientConstant at the same time, including search types, error codes and banner ids. So I'm reading these from a ClientConstant.Service group and not keeping private constants in each fragment. I need to add the import and check that the ID field is a long or int, so putLong still compiles. Behaviour should not change. A test should assert that the Bundle sent to UserChatActivity still carries 365, "客服" and the same avatar path.